The month-by-week widget settings screen has a duration picker, but nothing checks that pressing OK stores the chosen hours and minutes as the event duration in minutes. I want that path wired the same way as the other settings screens' duration pickers, and covered by a test, so that 1:30 is reliably saved as 90.

Right now showDurationPicker in MonthByWeekWidgetSettingsActivityBase builds a MaterialTimePicker and attaches an inline lambda that dispatches SetEventDuration(hour * 60 + minute). The day-and-week screen instead goes through the shared DurationPickerListener with a kind number. The month-by-week kind, 3, still sits in DurationPickerListenerLibraryInternals, which is out of the build, dispatching TimePicked with unclear accessors. I move kind 3 into DurationPickerListener using getHour() and getMinute(), and add a TimePicked action in app.effect. In MonthByWeekConfigViewModel I handle TimePicked by converting it to SetEventDuration(hour * 60 + minute), so the minutes conversion happens in one place. The activity then drops its lambda and its SetEventDuration import. TimePicked makes no range check, but the 24-hour picker limits its inputs.

The test opens the activity, sets premium, calls showDurationPicker(1, 30), and runs the pending fragment transactions. It finds the picker by its "EventDurationFrag" tag, clicks the OK button, and idles the main looper. It then asserts that appwidget7_event_duration reads 90. That covers the listener, the view model mapping and the stored unit from end to end.